The presenters get the API client, observer and scheduler helpers from several different packages. This presenter uses one of them, and others use differently named ones. That split keeps them from building against one shared networking layer. Every presenter should use the same client classes, with error handling that compiles and behaves as before.

This presenter imports ApiClient, ApiObserver and RxSchedulers from the http package. Sibling presenters pull the same three classes from other packages (o0, app.http, app.net, network). I'm pointing all of them at the single net package so that one set of client classes serves every screen. In this file that means swapping the three imports. The request chains themselves need no other change here.

The error override inside the charge-toll observer calls super.onError(null). I expect the net ApiObserver to offer more than one onError overload, probably a String one next to the Throwable one from the Rx observer. If so, a bare null becomes ambiguous and won't compile. Casting to (String) null picks the String overload and keeps today's intent, and OrderListPresenter needs the same cast. The order of the calls after super.onError stays the same. A test should check that on failure the view gets showMessage with the error text and then onChargeTollResult(orderId, null), so the fragment still falls through to the settlement page.